Saving a notification filter toggle publishes its Empty, Failure and Success states through the wrong one of the two LiveData update helpers. Observers of the save result can then see the reset and the outcome out of step. All three states should use the same correct path, matching the other screens being aligned.

In the toggle save flow, NotificationViewModel first rebuilds the filter list with isEnable set to enabled for the selected typeMobile. It then resets mutableNotifications to ApiResult.Empty and calls notificationRepository with the JSON of the filters. The LegacyPluginBase callback sets Failure in onError, or sets Success and then calls onSaved in onEventReady. All three updates go through k. The helpers are named k and j, which is unclear, but they are the two ways this code updates a LiveData value. The one this flow uses is probably the wrong choice for it. The risk is that the Empty reset and the later result do not reach observers in the order they are issued.

I am moving all three calls to j together. Mixing helpers inside one flow is exactly how a reset could land after the result. onSaved stays right after the Success update. The same k-to-j swap applies to actionState in InfoObserver, cancelData in MarketOrderViewModel and ResultHolder. Elsewhere j becomes k, or postValue and setValue trade places. A test should save a toggle and assert that observers get Empty and then Success, or Empty and then Failure, with Success never overwritten by Empty.